The view binding classes for our header and row layouts look up child views through `Result.findChildViewById`, where `Result` is imported from `retrofit2.adapter.rxjava2`. That Retrofit RxJava2 adapter type is a wrapper for HTTP responses and has nothing to do with view lookup, so it is probably the wrong class and the bindings may not compile. Even if they do, they tie UI code to a networking library. The bindings should find child views through the view-binding library's own helper, with the same lookup order, the same casts and the same missing-view error as today.

The `bind(View)` method in this header-with-back binding runs a labeled `missingId` block. It sets `id` to each resource id in turn and calls `Result.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `ImageView`, `ConstraintLayout`, `Guideline`, `TextView` or `CircleImageView`, and breaks out to the throw on the first null. `constraintLayout2`, `guideline9` and `imageView41` are checked for presence only and are not kept as fields. The trouble is the helper itself. `Result` comes from `retrofit2.adapter.rxjava2`, a class for wrapping Retrofit responses. I don't expect it to have a `findChildViewById` method, so these calls probably do not resolve, and the import pulls a networking dependency into generated-style UI code.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job: it walks the children of the root view and returns the match or null. Its null-returning contract is what the existing `break missingId` checks already expect. The rest of `bind` can stay as it is, including the order of lookups, the casts, and which views become fields and which are only checked. I will drop the Retrofit import and add the `ViewBindings` import. Another option is to write a local helper or fall back to plain `rootView.findViewById`. I avoid that because it would spread hand-rolled logic across many binding classes, and the androidx helper is what the `ViewBinding` interface these classes implement is meant to be used with.

Other binding classes have the same pattern. `LayoutHeaderNormal2Binding` uses nested null checks, `LayoutHeaderPrivListBinding`, `RowHighlightItemBinding` and `LayoutHeaderWithBackWhiteBinding` use the same labeled block, and `LayoutHeaderNormalGreenBinding` does a single lookup followed by a direct `NullPointerException`. Each needs the same swap and import change. Further binding classes probably share the pattern, so I should search the project for every remaining `retrofit2.adapter.rxjava2.Result` import used this way. After that I need to check whether anything still depends on that adapter. Removing the dependency is a separate decision, though.

There are a few edge cases. The cast types have to keep matching the real view types in the layouts. A found view of the wrong type still throws `ClassCastException` rather than reaching the missing-id path, and this change leaves that behavior alone. The `id` variable must still hold the id that failed when the block breaks, so the thrown message names the right resource. Because I only replace the callee, the sequence of assignments stays intact.

A test should inflate each affected layout and call `bind`, asserting that every exposed field is non-null and is the expected view. A second case should bind against a root that lacks one required child, for example one of the check-only views like `guideline9`, and assert that the thrown error names that id. Before any of that, the first thing to confirm is simply that the module compiles with the new imports.